In the shop screen, a failed pull-to-refresh leaves the list in a bad state. The page counter drops back to the first page even though the list still shows the pages loaded before, so the next scroll-down loads the wrong page. Also, when the server gives no answer to the favourite-store request, the screen acts as if the request succeeded, with nothing behind it. A failed refresh should leave the list and its paging as they were, and an empty answer should count as a failure.

Right now onRefresh sets currentPage to 0 before calling loadData, so that the ADD message can replace the adapter rather than append to it. When the refresh fails, the failure branch of mHandler only steps currentPage back under its own condition, sets loadfinish to true and clears endFlag, hides progressBar and stops the spinner. Nothing puts the counter back to the page the list still shows. The next load-more then probably asks for page 1 and adds rows that are already on screen. The store-love fetches have a second gap. parseStoreLoveBean and dataParsing_cj.storelove probably return null on a network or server error and do not throw, yet the code still sends message 2 or 3 as though storelove holds data.

I want to record the shown page in a new field, shownPage, just before onRefresh resets currentPage. In the failure branch, if swipeLayout.isRefreshing() is still true, I set currentPage back to shownPage. That check has to come before setRefreshing(false), or it will never be true. It also replaces whatever the earlier decrement did during a refresh, which is what I want. Another route is to pass the page to loadData and update currentPage only when a load succeeds. But loadData and the ADD case both read currentPage, so that would be a bigger rewrite than restoring the page on failure. For store love, I send -1 when the result is null. mHandler has no case for -1, so an empty answer now does the same as a thrown exception.

The sibling fragments and activities need the same treatment. A load-more that fails while no refresh is running must behave exactly as it does now. A test should check three things: a refresh that fails after some pages have loaded keeps currentPage at the old page, the next scroll loads the page after it, and a null store-love answer never delivers message 2 or 3.